In the background fetch for a category's bhajan list, the local variable holding the request address is called tryMe, which says nothing about what it holds. It should get a descriptive name so the download code reads clearly. This is part of a wider naming cleanup, with no change in behaviour.

In doInBackground, a local named tryMe holds the address for the category's bhajans. The address is built from Constants.getBgUri(), the get_bhajans path and the URL-encoded category_name_en with "+" replaced by "-". It is logged, then the API key from resources is appended, and it is passed to new URL. The name hides all of that, and the surrounding files are getting similar renames, such as json2 and arg0. I will call it bhajans_url and replace it in every place within the method. It must stay a local declared before the first try, because the second try reads it. It also stays null if encoding throws, so the behaviour on that path is unchanged.

The order of logging and key appending must be kept exactly. The comment promises that the key never reaches the log, so the Log.i call still has to run before the key is appended. Nothing else should change: the encoding, the replacement, the path text and the tag string stay as they are. A test would check that the logged string has no key and that the fetched address matches the earlier one.